Presenters get AppSession from several different packages (di, session, app.session), and they subscribe with a field called schedulers. This is inconsistent and makes the shared session and scheduler wiring hard to follow or swap. Every presenter should use one AppSession location and one consistently named scheduler provider.

TripEventsPresenter imports AppSession from di and builds its trip request with schedulers.io() for subscription and schedulers.ui() for observation. Sibling presenters take AppSession from di, session or app.session depending on the file, so the type has no single home. I'm consolidating AppSession under app.scheduler and calling the inherited scheduler field schedulerProvider. That name says what the object does, and it reads better than schedulers next to the Rx operators. Keeping the old packages as aliases would only leave the inconsistency in place, so I'd rather repoint every import.

In this file the change is the import plus the two scheduler calls in the getTrip chain. Nothing else moves: view.hide() still runs before the request, replaceDisposable still drops the previous subscription, and showTrip and handleError stay the same. BasePresenter probably needs the field renamed, and every other presenter must follow, or the build breaks. A test should check that getTrip subscribes on the provider's io scheduler and delivers on its ui scheduler, using a trampoline provider.